The abstract binding bases, such as CardSectionBinding, give callers no convenient way to create a binding from a layout inflater. Every caller has to do the inflation by hand. Each base should be able to inflate its own layout, like a generated binding does, so that views and adapters can construct it directly.

Right now CardSectionBinding only has a constructor that stores the view fields: footerDivider, contentGroup, actionGroup and the others. Nothing ties the class to a layout resource. So a caller that wants an instance has to know the layout id and call the data-binding machinery itself. The same gap exists across the other abstract bases, for example PlantDetailBinding2, TextPairBinding and EmptyBinding. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated-binding signature. It goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which keeps the default-component behaviour consistent.

For CardSectionBinding the layout is R.layout.date_bubble_view. That pairing reads oddly next to the class name, so I should confirm that layout really declares this binding type. Otherwise the cast inside inflateInternal could fail at runtime. The class also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false. It should check that a CardSectionBinding comes back with its view fields populated, and it should cover attaching to a parent as well.